The observer wrappers that pair Observer with FunctionAdapter do not build against FunctionAdapter as it is declared. They need to implement that interface correctly, while still counting two observers as equal when they wrap the same function, so adding and removing observers keeps working.

ManagerFindObserver wraps a (Any?) -> Unit lambda, implements Observer and FunctionAdapter, and exposes the lambda by overriding functionDelegate as a Kotlin property. Its equals and hashCode go through that property. The trouble is probably that FunctionAdapter declares getFunctionDelegate() as a method, not a property, so the property override does not match and the class fails to compile. ObserverFunctionWrapper has the same pattern and needs the same fix. I will override getFunctionDelegate() as a function returning the wrapped function. I will type its return as kotlin.Function<*> so the name cannot be confused with any other Function type in scope. Then equals and hashCode will call that method on both sides.

Behaviour should not change. equals still needs the other object to be both an Observer and a FunctionAdapter, and it compares the delegates. hashCode still hashes the delegate, so the two stay consistent. Other classes that implement this interface probably need the same change and still need a check. A test should confirm that two wrappers built around the same lambda are equal and have the same hash code, that different lambdas are not equal, and that a non-FunctionAdapter observer never equals a wrapper.